The EC repository builds `V3Cart` by hand in two places, copying `totalPrice`, `subtotalPrice`, `totalQuantity` and `postage` field by field. One is the cart returned with a product, the other is the payment-token path. The two copies can drift apart, and both should produce the cart the same way. The shop screens' cart badge and the payment flow must keep showing the same totals.

Right now `EcDataRepository` builds `V3Cart` inline twice. In the product lookup it pairs the product with `V3Cart(totalPrice = cart.totalPrice, subTotalPrice = cart.subtotalPrice, ...)`. In `getEcPaymentToken` it does the same inside a `let` over `specialShopOrderFields`. Both map the GraphQL `subtotalPrice` to `subTotalPrice` and carry over `totalQuantity` and `postage`. That repeated copying is the duplication I want to remove. I'll call a shared `toV3Cart()` conversion from the `mapper` package instead.

The conversion has to accept both source types, the product's cart and `specialShopOrderFields`. Probably that means a fragment-level extension or one overload per type. I need to check how the mapper is declared so both call sites resolve. The mapping itself has to stay exactly the same, including the `subtotalPrice`-to-`subTotalPrice` rename. The `requireNotNull` on the order cart stays as it is. For tests, the cart that comes back with the product panels should keep reporting the backend's `totalQuantity`. The shop view model test's check that `cartData` has a total quantity of 1 covers that through the real graph.